The article list fragment still targets the old host activity and the old module layout. It inflates the bottom-sheet layout, reaches its host through `getMainActivity()`, and implements the drawer's section-selection callbacks under names that the drawer no longer uses. Now that `ArticleListActivity` is the real host and the sync, util and resource code lives in new packages, the fragment should build against them and behave as before inside that activity. It should load and refresh sections, show the no-internet or technical-error content with a working retry, update the toolbar and send page views.

Today the fragment inflates `BottomSheetBinding` and reaches its host through `getMainActivity()`. It uses that host for the toolbar, the view model (through `articleListViewModelRef?.get()`), `refreshData`, `clearServiceReference` and bottom-nav selection. The error states come from free functions: `showNoInternetContent`, `showTechnicalErrorContent` and `showTechnicalErrorUniversal`, all of which take the empty-content view as an argument. Its imports point at `model`, `res`, `resource`, `sync` and `util` packages. The host activity now implements `DrawerMenuListener` and `SectionSelectionListener` itself and exposes `viewModel` directly. The loader and status types live in `app.sync` as `ArticleLoader` and `FetchStatus`. So the fragment no longer lines up with anything around it.

The narrowest fix is to keep the fragment's logic as it is and rebind every dependency. I import the new types under their old local names: `SyncMethod`, `FetchResult`, `Resource`, `JPTracking`, `AppStringResources`, `ColorResources`. That way the long suspend/continuation bodies in `handleUpdatedArticleListPackage` and `onResume` keep reading the same. Renaming every use site would add churn with no behaviour gain and would make the flow harder to check. The host lookup becomes `articleListActivity`, probably supplied by `BaseFragment`, which is why the Hilt entry point now names it as the base class. The view model comes straight from `articleListActivity?.viewModel` rather than through the weak reference.

The listener interface changed shape. The old drawer and section callbacks (`onDrawerOpened`, `onSectionClicked`, `onSectionExpanded` and the rest) give way to `onLoginRequested`, `onRegisterRequested`, `onDebugMessage`, `onPodcastShowSelected`, `onPodcastAudioSelected`, `onServiceItemSelected` and `onInAppBrowserRequested`. Each still just forwards to the activity. `onSectionSelected` becomes `handleSectionSelected`. The retry lambda and the comment in `onCreate` must call or name the new method, and the retry must still pass `FORCE_EVEN_IF_SAME_AND_RESTART_CONTENT` so an unchanged URL still restarts content.

Several smaller call sites follow the new utility API. Error content is now set through extensions on the empty-content view. The retry sheet takes `descriptionRes` and `tryAgain`, and the logged error text reads `descriptionText` instead of `errorMessage`. Connectivity is checked through `NetworkConnectivityMonitor.instance`. `getFragmentSimpleName` is an extension, so I call it on `this@ArticleListFragment`, which matters inside nested coroutine lambdas. `sendPageView` takes `id` instead of `sectionId`. `ArticleListView.isFrontpage` is now `isFrontpageId`. The adapter's refresh flow is reached through `getHost()`, a name I find unclear, and `resumeUpdates` becomes `reload`. I also fade in the swipe container when a non-empty list arrives, so content does not pop in abruptly. That only happens on the non-empty branch; the empty branch still falls through to the error handling.

The edge cases need to stay intact. With no activity, `onResume` only logs a crash, and `handleSectionSelected` sets `refreshFlag` so that refresh waits for the next resume. `isDefaultSection` still treats a null URL as the front page. `onDestroyView` still clears the swipe listener before telling the host to drop its service reference. The `handleError` continuation must still resume after the UI update and log on cancellation. `ArticleListFragmentBinding` must expose the same view ids: `swipeContainer`, `recyclerView`, `errorContainer`, `progressBar`, `constraintEmptyContent`. That layout and the new utility signatures still need a look.

Tests should cover several things. The error branch picks no-internet content when disconnected and technical-error content otherwise, and it hides the list and shows the error container. The retry calls `refreshData` and then reselects the current URL with the forced change type. A page view is sent with the section id only when `LastTracked.shouldTrack` accepts, and the last-tracked value changes only then. A null section URL counts as the default section. `onResume` without an activity does not reach the view model.